The connect action still takes its prefs argument, and stores it in a field, as an unclear `T.w_2` type. The screens that build this action, such as the server sheet, now hand over a Compose `SnapshotStateMap`. The action needs to accept and keep that observable map so callers can pass it directly and the code reads plainly.

ConnectDispatchAction stores its `prefs` field as `T.w_2`, and its constructor takes that type in the fifth position. The constructor stores `mode` first and passes its other arguments unchanged to checkConnection. ServerSheetContent now holds its `store` as an `androidx.compose.runtime.snapshots.SnapshotStateMap` and passes it straight into this constructor in that position, so both the parameter and the field have to take the same type. I am changing only the declared type, fully qualified as in ServerSheetContent. I am not wrapping or converting the map at the call site, because the map is the state the UI observes, and a copy would stop writes from being seen.

Field order, argument order and the trailing `mode` int stay as they are, so each call still lines up by position. I still need to check every place that reads `prefs`, probably inside checkConnection, and confirm it uses calls that `SnapshotStateMap` supports. I also need to find any other caller that still passes a `T.w_2`. A test should build the action with a `SnapshotStateMap` and check that later writes to the map are seen through `prefs`.